The editor test checks that saving writes a GIF with the right frames and delays. It does not check the step the user actually sees next: the result screen opened by the save. That screen should show the file just written, with its size and dimensions, and stay open. A regression there would currently go unnoticed.

Today the save test in GifEditorActivityTest stops once the written file decodes with the expected colours and delays. Right after that save, the app starts ResultActivity with the result intent, and nothing confirms the screen can find the GIF. If it looks in the wrong folder or fails to load the file, it probably finishes itself or leaves its info text empty. Robolectric creates a fresh public storage folder for each test while GifStorage.gifDir stays static, so paths can drift between tests. TestMediaStore.install therefore needs to point the shadowed external storage public directory at the folder the app already holds. Its insert also needs to resolve relative_path against that public directory.

I launch ResultActivity with the same intent the save produced. I wait until the info TextView has text or the screen is finishing, because loading may run off the main thread. Then I assert the text equals Formatter.formatFileSize of the file's length, followed by two spaces and "20*15", and that the screen is not finishing. Checking the formatted size ties the display to the actual bytes on disk rather than to a hard-coded number.